The vault cooldown saved data defines its own private nested helper class named UUIDUtil, with a string-based UUID codec. Its name clashes with Minecraft's own net.minecraft.core.UUIDUtil, which is confusing to read and means the file keeps a private copy of something the game already provides. The cooldown key should serialize the player UUID as a string with the standard Minecraft codec, and the local helper should go away.

Right now PlayerBlockKey.CODEC encodes the player field through a private static nested UUIDUtil class. It maps Codec.STRING to UUID using UUID::fromString and UUID::toString, so each player is written as a hyphenated string. The shadowing name is the real problem. Anyone reading the file assumes it means the vanilla class. Importing the vanilla one later would also clash with the nested class.

I'll import net.minecraft.core.UUIDUtil, delete the nested class, and use UUIDUtil.STRING_CODEC for the "player" field. I'm not using vanilla UUIDUtil.CODEC even though the old call site spelled it that way. Vanilla CODEC writes an int array, so switching to it would quietly change the on-disk format. STRING_CODEC should keep the value a string, as the private codec did, but I still need to confirm how it encodes and what it accepts on decode. The "pos" field keeps BlockPos.CODEC. The manual uuid|x,y,z key parsing and COOLDOWNS_CODEC are untouched.

A test should round-trip a PlayerBlockKey through CODEC and check that the encoded "player" value is the same hyphenated UUID string the old codec produced, so existing saved data still decodes.